On the training detail screen, two things crash the app. Tapping the eLearning or Touch button on a course whose section data holds only one entry throws while reading a second entry that is not there, so the link never opens. Tapping a button that sends the user to the store page for the library app, on a device with no app able to handle a market link, crashes outright. A single-section course should still open its link. A missing store should show the existing "can't open" message rather than take the app down.

The eLearning and Touch click handlers in TrainingDetailFragment walk mCrsTypeData, a JSONArray of course type sections. They check `length() > 0`, read entry 0, and then read entry 1 with no check at all. When a course has only one section, `getJSONObject(1)` throws a JSONException. Because this happens inside the try, any url already taken from entry 0 is probably thrown away, and the link never opens. So a course that has just an eLearning section can never be opened from this screen. The comment there also states that both entries are always checked, which is not true for these courses.

The fix I want is the smallest one: guard the second read with `mCrsTypeData.length() > 1`. I could loop over every entry, but that would change which entry wins when both carry the same section name. Today entry 1 wins, since it is read last and overwrites url. The guard keeps that order, and the precedence stays as it is. I'll also reword the comment so it says entry 1 is only checked when there are two entries.

The store fallback is a separate problem. When the library app is not installed, the code starts an ACTION_VIEW intent with a market URI, and this happens in two places. On a device with no store, nothing handles that intent, and startActivity throws an ActivityNotFoundException that is never caught. I'll wrap both calls and show a short Toast using the existing R.string.cant_open_url. I'm reusing that string, not adding a new one, which keeps the message the same as other places that fail to open a link. I could check resolveActivity first, but that brings in package visibility questions on newer Android versions, and catching the exception is more direct. I'll add imports for ActivityNotFoundException and Toast.

For tests, the training test should set up a course whose crsTypeData holds one eLearning entry. It should tap eLearning_image and assert that a WebViewFragment opens with that deepLink in url_key. The existing two-entry case should still pass unchanged, which guards the precedence. The no-store path would be worth pinning down too, by tapping with no market resolver and checking that the toast appears without a crash. Whether the test support can drive that path easily still needs a look.